Several identifiers in the betting screens are misspelled. The callback that handles the pre-ticket confirmation reply is named "Efetvar" instead of "Efetivar" in both the ticket screen and the pool-ticket screen, and a local TextView in the ticket view reads "Joagos" instead of "Jogos". The lottery screen has a similar slip in its draws adapter field. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ActBilhete the confirmation flow builds a RestClient against the ConfirmaPreBilhete endpoint. It registers the Runnable EfetvarApostaResposta as the callback, and that Runnable checks for HTTP_OK. The name drops the "i" of "Efetivar", and the same typo is repeated in ActBilheteBolao, both in its field and in the Javadoc that refers to it. Further down in ActBilhete, the view that shows the last bet code holds its TextView in txtQntJoagos, which should read txtQntJogos. ActLoteria has the same kind of slip: adpLoteriSorteios should be adpLoteriaSorteios. These are private fields, a package-private field and locals, so a simple rename that keeps every reference in step is enough. Renaming across files keeps the callback name the same in ActBilhete and ActBilheteBolao, which makes a search for it return both. I am not extracting a shared callback because the two Runnables likely differ in body; ActBilheteBolao's carries a different comment about its success condition.

The Runnable objects, their registration order and the text values all stay the same, so behaviour does not change. The compiler is the main check. Any leftover reference to an old name fails to build, so once the build passes I know every use was renamed. I should still search for the old spellings in comments and in files not touched here. No new test is needed beyond making sure the existing confirmation and lottery screens still build and run as before.